The device's settings screen, opened from the home's settings tile, needs a working "restore factory settings" action. Today AppSettings has no way to put every stored setting back to its default in one step. Screen brightness also needs to return to its default. Speech rate and reading speed also need to appear as settings on that screen. Without a reliable restore, a user who has tuned things badly has no simple way back to a known state.

AppSettings builds its preference objects (calculatorSetting, diamondEdgeAllowed, vibrationSetting and others) on the generalSettings store and registers each with the PreferenceRegistry. It holds no speech-rate or reading-speed preference. The new system settings screen puts settings.speechRate and settings.readSpeed into its root menu, so I add SpeechRatePreference and ReadSpeedPreference as fields and build them in the constructor the same way.

For the factory restore, the simplest full reset is to clear generalSettings and commit. That drops every stored key rather than walking each preference one by one, which would miss any I forget. Clearing storage alone is not enough, though. Brightness is not a stored preference here. It is a BrightnessMenuItem registered under "BrightnessController". I look it up in the registry and, if it is an AdjustableItem, call resetToDefault. The instanceof guard covers the case where the settings screen never built that item, so the lookup can probably return nothing. The registered items may also still hold their old values in memory. Restoring the registry from an empty Bundle should make them read their defaults again, though I still need to check what restore does with missing keys. readSpeed gets refreshSpeed last so its speed follows the reset state.

A test should check three things after restoreDefaults. The store should be empty. Brightness should be back at its default when the item is registered, and the call should not fail when it is absent. The speech rate and read speed items should report their default values. RestoreFactoryItem, which the SystemSettingsActivity screen adds to its root menu, is the caller of this method, and both are built alongside it.